Several methods in the red-bag pick activity use names that hide what the values are. The QQ share method takes a parameter called `url` that is really a file path. The pick and share requests store the offset-adjusted time in a variable called `c`. The share-image builder uses names like `rl`, `rlProgress`, `progressParams`, `rl1`, `newb`, `b`, `f`, `newsUrl` and `mBackgroud`, which is misspelled. Please rename these locals and parameters so they describe their contents. This is a readability cleanup only: requests, signing, stored prefs and the generated image must behave exactly as they do now.

This is a naming pass over one activity. Nothing about behaviour is meant to change. The names I'm replacing are misleading in some places and meaningless in others. shareImageToQq(String url) passes its argument straight into new File(...), so the value is a local path and not a URL. I'll call it path. Callers pass it by position, so the rename shouldn't affect them, though I'll still check whether anything refers to the parameter by name in comments or docs.

In requestPick, in its onSuccess, in the share request setup and in the rejected-share branch, the same pattern shows up each time: take System.currentTimeMillis(), subtract prefs.getTimeOffset(), and put the result in a long named c. That value is the server-aligned timestamp. It goes into the "timestamp" parameter, into ApiSigner.signIntAndString, and into prefs under "lastPickTime". I'll name it timestamp in every place. Each use lives in its own scope, so the repeated name can't clash. In the share request setup I'm only renaming the declaration at that point; any later uses of c in that method also need to become timestamp, or the code won't compile.

An alternative would be to pull the offset calculation into a small helper, since it appears four times. I'm not doing that here. It would change the structure as well as the names, and the task asks for names only. The comment in onSuccess says the pick time is written before parsing, in the same offset-adjusted time as the request. That ordering stays as it is.

buildShareImage has the densest set of bad names. Its parameter newsUrl is what goes into QrCodeGenerator.createQrCode, so qrUrl describes it. mBackgroud is misspelled and also carries a field-style prefix even though it's a parameter, so it becomes background. Inside the method, rl is the full-size layout that gets captured, so shareLayout. rlProgress and progressParams have nothing to do with progress; they are the box where the QR code is placed at x and y with size w and h, so qrContainer and qrContainerParams. rl1 holds the ImageView's params, so qrParams. newb, b and f become qrCode, snapshot and savedFile. I'm keeping the stray AppUtils.dipToPx call whose result is thrown away, the deprecated setBackgroundDrawable call, and the fixed file name and folder exactly as they are. Changing any of them would go beyond a rename.

A few edge cases depend on the existing control flow, and that flow stays the same. If createQrCode throws, the exception is printed and qrCode stays null, so nothing gets captured. If captureView or saveBitmap returns null, the callback never fires and "codeFilePath" is not written. When the save succeeds, "codeFilePath" is written after callback.onFileReady, and the cache comment depends on that order. I need to keep all of these null checks and that sequence intact while renaming.

No other file should need to change. The parameter names of a private method and a public one don't affect callers, and no pref keys or request keys are renamed. The right check is a clean compile plus the existing behaviour. If tests exist, they should pin down that the pick request still sends type "1", the offset-adjusted timestamp, and a sign computed from that same timestamp string. They should also check that "lastPickTime" is stored in both the success and rejected-share paths, and that buildShareImage still saves to the same file and records its absolute path after the callback runs.